The outgoing command type is called BleRequest. The name suggests a generic transport request, but the thing is really an application-level command packet: a code, an addressed recipient or session, and a payload. It is built by every operation and command across the codebase, in both Kotlin and Java. The name should say what the object is, consistently everywhere, so readers stop confusing it with lower-level BLE transport requests. Behaviour must stay exactly the same.

FirmwareTransferOperation holds its in-flight packet in currentPacket, typed as BleRequest. getPacket hands that packet back, or null once the operation is finished or cancelled. The header packet is built with code 4 and the session id, and each data packet with code 5 wrapping the next chunk from transferEncoder. All of these are typed as BleRequest. The type is a command envelope rather than a BLE transport request, so I'm renaming it to CommandPacket. I'm doing a straight rename rather than adding an alias or subclass, because keeping two names for one thing would bring back the ambiguity I'm trying to remove.

Since this is a type rename, every declaration, return type and constructor call has to move together. That includes the base class method that getPacket overrides, and the many other operations that override createRequest, buildRequest, getNextRequest or createPacket. Those come in Java and Kotlin flavours, and some use the single-argument constructor. Constructor arguments and values stay as they are. Nothing about the codes 4 and 5 or the null-on-finished/cancelled logic changes. A build is the main check. Existing tests should still confirm that the header is skipped when transferOffset is nonzero and that packets carry the same codes and session id.